The browser controller no longer builds against the current media player facade, radio mapper and browser presenter interface. Members it relies on for the browse path, device list, selected source device, source switching and band mapping have been renamed, and the presenter's entry-selection callbacks now have distinct names per entry type. The controller should follow these names so that browsing, breadcrumb navigation, device and band switching, and restoring a saved path keep working as before. Until it does, the media browser screen cannot be built or shipped.

The controller reaches straight into public fields and methods of the media player facade. It reads and resets `browserEntries` for the backend browse path in `selectItem`, in the breadcrumb picking logic, in the restore branch that shows stored entries, and where the path is cleared before reopening the MEDIA device. It reads `availableDevices` in `getAvailableDevices`, and `selectedDevice` when restoring a source on connection. It calls `openSource` and `activateSource` to switch sources. The facade now exposes these as `browsePath`, `devices`, `sourceDevice`, `switchSource` and `setSource`. Every old reference therefore breaks the build, and I have to move each call site over rather than add aliases on the facade.

`selectedDevice` needs care. `stationsForBandChanged` already reads `mediaPlayer.sourceDevice`, so after the rename the AUX, BT_AUDIO, CD_DVD and WLAN_MEDIA checks in the restore path read the same field as the radio code. I should confirm in the facade that `sourceDevice` is what the restore logic means, the device whose saved path is being restored. If the two fields were distinct before, the branch choice in that restore block could differ. The WLAN special case stays as it is: with ONLY_TRACKS_IN_WLAN enabled and a non-empty saved path whose size is not 3, it sets `wlanBrowsingPending` and reactivates W_L_A_N, now through `setSource`.

The radio mapper renames are simpler. `toStationBand` becomes `toBandType` both when a radio device is opened and in `stationsForBandChanged`. `toActivateBand` becomes `toActivateBandEnumeration` in the radio-entry handler's check for whether a band activation task must be queued. The comparison keeps its form: activate when connected and either the band differs or the media state is MEDIA.

The presenter interface no longer overloads one `onEntrySelected` across four entry types. The controller's overrides become `openRadioEntry`, `openMediaEntry`, `openWlanEntry` and `openWebRadio`. Splitting the names matches the interface; keeping overloads is not an option once the interface changes. Whoever calls the presenter, probably the list adapters or the view, has to be switched to the new names too, and I still need to check those call sites. The same sweep of renames runs through other classes, such as the fragment's listener list and the band getter.

In the WLAN item branch of `openWlanEntry`, the playing/not-playing toggle currently calls `pause()` and `play()`. Against the updated facade these calls go to `nextTrack()` and `previousTrack()`. These names do not obviously match a pause/resume toggle, so before relying on this I need to read what those facade methods actually do. If they really skip tracks, tapping the current WLAN item would change tracks instead of pausing. I would rather raise that than treat it as settled.

The edge cases in the path logic are untouched. `selectItem` still trims only when the path is longer than the position. The breadcrumb code still slices only when the path has more than 2 entries and otherwise resets it to an empty list and reopens MEDIA. The restore branch still pushes entries only when the path has more than one element. Null checks on the path stay where they were. Tests should pin down that `selectItem` trims `browsePath` to the expected prefix, and that `getAvailableDevices` returns the facade's `devices` unchanged unless WLAN_ON_TAB is enabled. They should also check that the connection restore picks the right source for each `sourceDevice`, including the WLAN pending case, and what tapping the active WLAN item does while playing and while paused.